Two test classes, FriendsTest and StatisticsTest, each carry their own private copy of the same helper. It waits until the app's outstanding OkHttp requests have finished and then runs what they posted to the main looper. Keeping duplicate copies invites drift. The helper should live once in the shared test base class so that every test, present and future, can use the same waiting behaviour.

Right now FriendsTest and StatisticsTest each define a private static answered(). Both bodies are identical. They use reflection to get the private static client() method of OkHttpUtils and call it to obtain the OkHttpClient. They take its Dispatcher, use waitFor to poll until getRunningCallCount() is zero, and then idle the main looper through ShadowLooper. Both classes extend AppTestSupport, which already provides waitFor. The natural home for the helper is therefore AppTestSupport, as a protected static method with the same name and behaviour, so existing calls to answered() resolve without edits.

Moving it means AppTestSupport needs imports for Dispatcher, OkHttpClient, OkHttpUtils and java.lang.reflect.Method. The two test classes drop the imports that only the helper used. FriendsTest still uses OkHttpClient elsewhere, so that import stays there. Method may still be needed in FriendsTest, which is worth a check. The reflection still depends on client() existing on OkHttpUtils. No new test is needed; the existing friends and statistics tests should still pass unchanged.